The QR-code helper in BitmapUtils is hard to read. Its hint map has a cryptic name, and it writes pixel colours as raw hex literals, so a reader has to decode the values to know which pixels are black and which are white. This is part of a wider cleanup of magic numbers and unclear names across the app's utilities and widgets. The generated QR bitmap must stay exactly the same as it is today.

Right now the method returns null when MyApp.baseUrl is empty. Otherwise it fills a map named hst with the UTF-8 character set, error-correction level H and a margin of 0, then encodes the URL with QRCodeWriter into a BitMatrix. It then walks every y and x and writes into the row-major pixel array, using 0xff000000 where the matrix bit is set and 0xffffffff where it is not. The logic works. The name hst says nothing, though, and the reader has to recognise the ARGB literals as opaque black and opaque white.

I'll rename the map to hints, which matches ZXing's own term, and use Color.BLACK and Color.WHITE, which means importing android.graphics.Color. I'm choosing the framework constants over private constants in this class because they hold exactly the same int values. The output cannot change, and the same cleanup elsewhere, such as TipDialog switching to Color.TRANSPARENT, uses the same style. I'm keeping the if/else as it is, not collapsing it into a ternary, so the change stays a pure rename and constant swap.

The edge cases stay as they are: an empty baseUrl still returns null, and the pixel count is still width * height. A test should generate a bitmap for a fixed URL and size and check that set matrix bits map to Color.BLACK and unset bits to Color.WHITE. Comparing the pixels against a bitmap made before the change would confirm the output is identical.